Several test helper classes each carry their own copy of the standalone-app bootstrap: registering the app class, waiting for the guest customer, and signing in the demo account. These copies drift apart. One shared way to do this is wanted, so every test package starts the app the same way.

In Stand, start() registers TacitApp's class name under the "com.lorlalin.core.tacitApp" meta-data key through the shadowed package info. It creates a new Bundle when metaData is null, gets the TacitApp instance, and idles for up to 15000 ms until the customer manager has a customer that is not loading. signInDemo() logs in demo@lorlalin.example through loginCustomer and fails if the customer is still a guest. CustomerApp imports shadowOf, PackageInfo, Bundle, RuntimeEnvironment, Response, CustomerServiceManager, a reflection Field and AtomicReference. That suggests it carries its own copy of the same steps, probably with some reflection on top. I still need to check that.

I want this logic to live once in AppHarness, which already owns idleUntil. CustomerApp and Stand stay as thin wrappers so their callers do not change. The shared version must keep the null-metaData handling, the wait on a loading customer and the guest check after sign-in. After that I drop the imports that become unused in CustomerApp, Stand, NewArchFlow and the sdk test. The existing customer and restaurant tests should still see a ready guest customer after start, and a non-guest customer after the demo sign-in.